Alert dialogs in the customers screen and other fragments are built and read through an unrelated paging-library class, NoBuffer. Dialog creation and result reading should go through AlertDialogFragment itself, so the code is readable and does not lean on a paging internal.

Right now EventObserver in the customers package handles the alert-dialog event by marking it handled and calling NoBuffer.newInstance with the event value cast to AlertDialogFragment.Args?. The result goes to childFragmentManager.show. NoBuffer comes from androidx.paging.multicast and has nothing to do with dialogs. The same pattern repeats in BaseFragmentEventObserver, BaseDialogFragment, FilterTemplatesFragment and AlertDialogDelegate. Presenters and view models such as FilterTemplatesVM, InventoriesPresenter and CustomerBottomSheetMenuDelegate also read results and payloads through NoBuffer.getResult and NoBuffer.getPayload.

AlertDialogFragment already exposes newInstance, getResult and getPayload, so I call those directly and drop every NoBuffer import rather than adding a wrapper. In this file the nullable Args cast stays as it is. In AlertDialogDelegate, onFragmentResult currently matches RequestResult.Clicked and RequestResult.Cancelled. It has to switch to Action.POSITIVE and Action.NEGATIVE so it matches what getResult returns and the neutral button falls to else. A test should check that the alert event shows an AlertDialogFragment with the given args, and that only a positive result triggers the confirm action.